When the player hovers the mouse over a reachable hex during a move, the map should show the move cursor. When hovering over an attackable enemy, it should show the attack cursor. Nothing in the tests checks this hover feedback today, so it could break without anyone noticing.

In the GameTest movement test, the player selects the unit at 0,0. The test asserts that 2,0 is in range and 3,0 is not, then clicks 2,0 and checks that the unit moved. It never moves the mouse over the target first, so the cursor the map panel shows is never checked. The matching FightTest change does the same thing for the attack cursor. I'll keep this test change small and match that style.

I'll send a MOUSE_MOVED event to g.getMapPanel() at the centre of hex 2,0, using getXCenter and getYCenter. Then I'll use assertSame to compare the panel's cursor with ResourceManager.getResource().getCursor("cursor_move"). assertSame fits here if the resource manager hands back the same cached Cursor instance each time, which I should confirm. The hover has to happen before the click, while the unit is still selected and 2,0 is still in range. After the move, the cursor probably changes again.